The package creation job's error and cleanup paths guard every transaction rollback with a separate null check on the connection, although the rollback helper is meant to cope with a missing connection itself. This repetition clutters the code. The cleanup should read simply while rollback behaviour stays as it is.

In both the IOException and SQLException handlers, the code checks conn != null before calling JDBCUtil.forceTransactionRollback(conn), then calls JDBCUtil.close(conn) with no guard and sets conn to null. The finally-style block likewise rolls back only when done == false and conn != null. The close call already takes a possibly-null connection unguarded, and I expect forceTransactionRollback follows the same convention. Dropping the caller-side checks leaves one place that decides how a null connection is handled, instead of scattering the check.

Before relying on that, I still need to confirm that forceTransactionRollback returns quietly for a null argument. If it doesn't, I should make the helper tolerate null rather than keep the guards. I also need to check what else sits inside the done == false block, since conn is set to null in the catch blocks and that path will now run. A test should cover an exception thrown before the connection is opened and make sure no NullPointerException comes out of the rollback path.